The rewrite code generator in the newrewrite package object does not compile. Several call wrappers cast their arguments to types that do not match the functions they forward to: substitutions and variable lists where the real functions expect Xov, a lambda with the wrong parameter types, receivers cast to narrow traits, and `cnull` used without its parameter list. The free-variable check also destructures `clet` in the wrong field order, so rhs and bound variable are swapped. I want the file to build against the current signatures, with `check_vars` treating let-bound variables correctly, so that generated rewrite code can be built and checked again.

The package object builds rewrite code from small combinators. Each `scall` wrapper keeps its arguments as a `Seq[Any]` and in `_call` casts each one with `A[T](x, i)` before it calls the real function in `rewloops` or on `Expr`, while `mcall` hands `_call` its receiver already typed. Those casts are where the compiler stops. The `T` written in each cast no longer fits the parameter types of the target, so the forwarded calls fail to type-check even though the outer `C[...]` signatures are fine.

These are the points that need fixing. `cwhen` and `cunless` pass `cnull` as a bare reference. It probably takes an empty parameter list, so I call it as `cnull()` to get the `C[T]` value. In `capexprs` the receiver is cast to `kiv.expr.ExprConstrsExpr`. `apexprs` is reachable on `Expr` itself, which is also what the outer signature uses, so I cast to `Expr`. In `cloop_for_acap` the callback is cast to `(Expr, Expr, Expr) => Expr`. `loop_for_acap` wants its second and third arguments to be lists, so the cast becomes `(Expr, List[Expr], List[Expr]) => Expr`. The four sidefmatest and forwardsimpl wrappers cast the substitution to `List[(Expr, Expr)]`, but the `rewloops` functions take `List[(Xov, Expr)]`. The two sidefmatest functions also want the extra-vars list as `List[Xov]`. `subst_expr_reduce` is called on a receiver cast to `SubstReplExpr` with plain `Expr` lists. I call it on `Expr` instead and pass the variable list and the forbidden list as `List[Xov]`.

I am changing only the `A[...]` casts inside `_call` and leaving the outer `C[...]` parameter types alone. The other way would be to retype every `csubst` and `cextravars` parameter as `C[List[(Xov, Expr)]]` and so on, but that reaches into every caller that builds these terms. At run time the values in the `Seq[Any]` are already Xovs, so the narrower cast is a local fix. The catch is that a wrong cast only fails when the call runs. If some caller ever passed a non-variable term in a substitution, it would now fail inside `_call` instead of being accepted. I accept that because the target functions need Xovs anyway.

`check_vars` has two problems. Its `vrs` parameter is typed `List[vr[RWS]]`, but the bound variables from `clet` and the lambdas are `vr` of arbitrary element types, so `v :: vrs` does not fit. Widening it to `List[vr[Any]]` fixes that, since the membership test uses `eq` and does not depend on the type. The `clet` pattern also lists its fields as `(rhs, v, body)`, while the fields are probably ordered `(v, rhs, body)`. As written, the variable is checked as if it were the rhs and the rhs is pushed onto the bound list. The comment already says that rhs is checked in the outer scope and that v is bound only in body, so I am reordering the pattern to match it.

Other files are being brought in line at the same time. Examples are the `Elimrule` extractor, `tlsubst_prog`, the program subexpression helpers, `instlist_pair` in `param`, and parameter types moving from `Op` to `Expr`. I still need to check whether any of them feed these wrappers.

Compiling is the first test. Beyond that, a test of `check_vars` should pin down three cases: a variable bound by `clet` and used in body is accepted, the same variable used in rhs raises `Typeerror`, and a fresh `vr` with a bound name still counts as free. A small run of one sidefmatest wrapper with a real Xov substitution would also confirm that the casts hold at run time.